Several custom views, including TagCityView, extend LinearLayoutICS from the appcompat-v7 internal widget package. That class is not public API and is not available in newer support library versions. The views need to build against the current appcompat library and keep their existing layout behaviour.

TagCityView extends LinearLayoutICS. In init it inflates listview_item_locate_city into itself with attachToRoot true and casts the returned root to LinearLayoutICS before looking up sortKey, city and progressBar. Because inflate with attachToRoot returns the parent, that root is the view itself. AdImage, DiscoverHeaderView and StyleSearchView have the same base class. The public replacement for the internal class is LinearLayoutCompat in android.support.v7.widget. So the fix is to change the import, the superclass, and the cast in init. Changing the cast is required, because once the superclass changes, a cast to the old type would not match. I could keep a copy of the internal class in the project, but that would duplicate library code.

Some things still need a look. The layout XML, especially any merge root and the attributes it uses, should be checked against LinearLayoutCompat. I also expect BaseFragment's protected getContext to clash with a public getContext on the newer Fragment, so it probably has to be made public. A test should inflate TagCityView and confirm the three child views are found and not null.